Creating a new `TgeneFilesDetailKey` with only a code leaves the `dateto` expiry date null. Saving an uploaded file detail then fails on the non-null DATETO column, or misses the current-record convention. A key with no expiry date set should mean the current record.

Right now `TgeneFilesDetailKey` declares `dateto` as a plain `Timestamp` with no initial value, mapped to a non-nullable, non-updatable DATETO column. Any caller that builds the key through the no-arg constructor and sets only `code` (for example the save rules storing a person's photo or a company logo) ends up persisting a null expiry. The tests I'm writing read the detail back with `dateto = '2999-12-31'`, so the vigente row has to carry that open-ended date. `UserLogon` currently takes its key date from `FormatDates.getInstance().getDataBaseTimestamp()`.

Initialising the field in the key itself means every construction path gets the default without each rule repeating it. I'll use `FormatDates.getDefaultExpiryTimestamp()` rather than hard-code a date, and update the class comment to say that an unset DATETO means the current record. Callers that set `dateto` explicitly should be unaffected. I still need to check how the other constructors assign it. A test should pin down that a saved image detail is found at the 2999-12-31 expiry.